The program-play control handler has fallen out of step with the code around it. Its base class now exposes the boost type as a read-only property instead of an overridable getter function. The program-play delegate likewise now hands out the previous and next program ids through accessor calls. As a result this handler no longer builds. It needs to fit those contracts again while behaving exactly as before: it reports the PROGRAM_PLAY boost type, and previous/next navigation loads the same programs it loads today.

Today the handler overrides getBoostType() to return PROGRAM_PLAY. When a previous or next program is requested, it casts toyControlDelegate to ProgramPlayDelegate and reads prevProgramLocalId or nextProgramLocalId as properties. It passes that id to getProgramWithContentByLocalId, observes the result on the scheduler, and calls selectProgram with it. The ambient-sound handler and the base handler are moving the same way. They now use property-style boostType, toyControlDelegate and toyControlUiCallback, and they call getFirebaseAnalyticsLog() as a function. So the fix here is to match the new shapes, not to redesign anything. I will override boostType as a val with a getter that returns PROGRAM_PLAY. I will call getPrevProgramLocalId() and getNextProgramLocalId() on the delegate. I still need to confirm in ProgramPlayDelegate that those are exposed as functions now.

I am deliberately not touching behaviour. The previous id is still read when the intent is handled, before the lookup, as the comment there says. The unchecked cast to ProgramPlayDelegate also stays, so a delegate of another type would still throw, exactly as now. I will also leave the odd re-reading of toyControlDelegate inside the let block as it is. Other ProgramPlayDelegate accesses further down this file probably need the same treatment, so I will scan for them. A test should check three things: boostType yields PROGRAM_PLAY, select-previous looks up the program by the delegate's previous id, and select-next looks it up by the next id. In both navigation cases the loaded program must be passed to selectProgram.